The data-entry screen wires its listeners through a `final Activity_GetData context = this` alias and lambdas that only forward to its own methods. That is needless indirection, and it matches clutter being tidied elsewhere in the app. Wiring should read directly, with exactly the same behaviour for the QR toggle, save and cancel.

Right now `onCreate` copies `this` into a local `context` and passes lambdas like `(cb, enabled) -> context.onQrcodeToggled(cb, enabled)` and `(v) -> context.onSaveClicked(v)`. Inside an instance method's lambda, `this` already refers to the activity, so the alias adds nothing. Each lambda just forwards its parameters unchanged, so method references `this::onQrcodeToggled`, `this::onSaveClicked` and `this::onCancelClicked` say the same thing more plainly. For that to compile, the target methods' parameters have to be compatible with the listener interfaces, and they are probably already declared that way because the lambdas pass the arguments straight through. Once nothing reads `context`, I can drop the local altogether.

Behaviour should be identical: the same handlers on the same views, with each view still located by `findViewById`. Other parts of this cleanup, such as renamed getters and removed temporaries, are separate files. A quick manual check that toggling the QR checkbox, saving and cancelling all still work is enough; there's no new logic to test.